The class that loads an image file and draws it into the raster is named ItemSlot. It is used for every sprite: widget backgrounds, slider knobs, tween targets and the item slot arrays. The name misleads readers. It should be renamed to say what it is, a sprite, everywhere it is used, with no change in behaviour.

Today ItemSlot reads a PNG from a path, keeps width, height and pixels, and falls back to a 32-pixel grey placeholder when the file is missing. Widget stores its disabledSprite, enabledSprite, sprites and itemSlots as ItemSlot. Widget.loadSprite, SliderWidget and Tween all pass it around. Only the name is wrong, so I am renaming the class to Sprite rather than adding a wrapper or a subclass, which would leave two names for one thing. The field called itemSlots keeps its name. It really does hold one sprite per slot.

The rename has to reach every reference in one go, or the build breaks. In this file, the two builders that allocate itemSlots with 20 entries need the new element type to match Widget's field. The test that checks the placeholder size, placeholder colour and clip behaviour should read the constants from Sprite and still pass unchanged. Other uses elsewhere in the project still need a search.